The LogUtils debug helpers have letter names such as `b`, `a` and `f`. At call sites like the dispatchStateToWidget logs in BottomSideSwitcher, nobody can tell which log level a call emits. Debug and error logging should read clearly at every call site, and the level should be obvious in review.

Today BottomSideSwitcher logs twice, once on completion of the bottom dispatch and once on completion of the side dispatch. Both logs sit inside `if (LogUtils.a)` and call `LogUtils.b` with a tag and a message that includes the selected index. `LogUtils.b` appears to be the tagged debug logger. Its name says nothing about level, and the same is true of `a` (an untagged call) and `f` (used for an error elsewhere). The fix is to give the methods descriptive names: `logD` for debug and `logE` for error. The `LogUtils.a` guard keeps its name here, and its behaviour should stay the same. It probably still needs a look, along with whether LogUtils itself gets the new methods or aliases.

Because the rename touches every caller, NavigationSyncer, ThemeCompatUtils, ScrollbarUtils, TabScrollAnimator and the other helpers have to move at the same time. Any remaining caller of the old names would fail to compile, so the build is the main check. A test, if one is added, should confirm that output goes to the same tag and level as before.